When the ad consent update fails (for example while offline), no interstitial ad ever gets set up. If the user then pauses a song and presses play again, the music does not come back. Resuming playback after a pause must work whether or not ads are available, so an ad setup failure never breaks basic playback.

AdManager.resumeAfterAd calls interstitialAd.isLoaded() directly. Its own doc comment says initialize must have run first. But interstitialAd is a static field that stays null until initialize runs, and a failed consent request can leave it null. The resume path then dereferences null and never reaches play(). isAdLoaded already wraps the same check and catches the exception, so the simplest fix is for resumeAfterAd to call isAdLoaded(). With no ad loaded, or none created yet, it falls into the existing branch that resumes at once. I prefer this to adding a separate null guard or making callers run initialize first, because the fallback lives in one place. The field comment about who dereferences the field without a check has to be updated, since showAd still does. showAd is only reached after isAdLoaded reports true, so it should not see a null field.

For the test in AdsTest, I reset AdManager.interstitialAd to null and call requestConsent with "offline". I assert the field is still null, so the test really covers the no-ad case. Then I start MusicXService with one song whose length ShadowMediaPlayer knows, idle the main looper, and toggle twice. The first toggle must leave the service not playing; the second must make isPlaying true again. I expect the second toggle to go through resumeAfterAd, but I still need to confirm that.